The Robolectric test suite has no coverage for the subject screens: the grouped subject list, the subject detail view, and the create/edit form. Writing such tests today means each one has to build its own options menu, fake a context-menu item carrying list position info, tap a child row in the expandable list, and walk the adapter to find which subjects sit under which category. We want tests that drive these screens the way a user does and check what the list shows afterwards, with that plumbing kept short and shared.

The shared test helper class `App` already starts `MainActivity`, reads shared preferences and pulls text out of views. Nothing in it covers menus or expandable lists. The new subject tests open `SubjectListActivity`, which shows subjects grouped by category in an `ExpandableListView` (`R.id.elv_list`). They need to tap a subject and check the resulting grouping after a save. Repeating that adapter walking and click plumbing in every test would bury what each test is actually checking.

I'll add small static helpers to `App` so other test classes can reuse them. `menu(activity)` builds a `RoboMenu` and runs `onCreateOptionsMenu` and then `onPrepareOptionsMenu`, which lets a test check item visibility as the activity really sets it. `contextItem(id, info)` subclasses `RoboMenuItem` and overrides `getMenuInfo`. Handlers for `onContextItemSelected` probably read the list position from that info, and a plain `RoboMenuItem` gives none, so the override is the simplest way to supply one. `clickChild` expands the group first and then calls `performItemClick` with the flat position from `getPackedPositionForChild`. A child row only has a flat position while its group is expanded, so the expand step is required.

`group(list, name)` and `groups(list)` read the adapter directly and cast each group to `CategorieSujets`, using `getCategorie().getNom()` and `getListeSujet()`. That ties the helpers to the current adapter data. The alternative, reading rendered row views, is fragile under Robolectric layout, so I accept the coupling. `groups` returns a `LinkedHashMap` so the adapter's category order is kept and a test can assert on order as well as membership. `group` returns -1 when no category matches. In that case the caller's lookup of that category's subjects in `groups` gives null and throws before any click, which should make the test fail visibly rather than quietly pass.

The tests these helpers serve should pin down a few behaviours. A new subject saved with a typed category appears under that category. Tapping a child opens `SubjectSelectActivity`. Context-menu actions act on the row given by the menu info. Besides the helpers, I need imports for `ContextMenu`, `MenuItem`, `ExpandableListView`, the Robolectric fakes, `LinkedHashMap`, `Map`, `CategorieSujets` and `Sujet`.